A player whose skill is "ALL,WK" (an all-rounder who keeps wicket) shows only the all-rounder icon in the team member list. The keeper icon never appears, so keepers are hidden. It should appear beside the role icon, as it already does for a "BAT,WK" batsman keeper.

In MemberSectionAdapter, setRollImage tests value.contains("ALL") first. That branch hides-or-shows imgPlayerRoll with the all-rounder drawable and stops there. A later branch exists for "ALL" together with "WK", but the first test already catches every "ALL" string, so that branch can never run. The method's own comment says as much. I could reorder the branches so the keeper combinations come first. The smaller fix is to narrow the first condition to "ALL" without "WK", which leaves the rest of the chain as it is. A null value still throws, and the comment should say that too.

PlayerSelectionAdapter has an identical setRollImage with the same flaw, so it needs the same edit and comment. A test should load a team member whose player_skill is "ALL,WK" and check two things on that row: imgCaptain is visible, and it shows ic_squad_wkeeper.